On the cafe order status screen, the "ready in" line always shows the order's raw time field formatted as a number of minutes. The wording of that line should come from the delivery time the screen's state already prepares, so what the user reads matches the state's own idea of when the order will be ready. It should still appear only while the order is to do or in progress.

Today `OrderTime` builds the readiness text itself. For an order in `OrderState.TO_DO` or `OrderState.IN_PROGRESS`, it joins `cafe_order_readiness_label` to `x_minutes` filled with `order.time.toString()`. That ties the composable to one format and one source. Whatever the screen's logic decides about delivery time never reaches it. I'd rather keep the composable dumb and hand it a `UiText` named `deliveryTime`, resolved with `resolveComposed()`. Reformatting `order.time` differently inside the composable would only move the same problem around, because the decision belongs with the state.

So `OrderTime` gets a new `deliveryTime` parameter. `OrderStatusScreen` passes `state.deliveryTime` into it. `OrderStatusContract.State` probably needs that field added, and whatever builds the state has to fill it, likely from the order. I still need to check that code, including the default before the order loads. The `if` on state and the comment line stay as they are. A test should open the status of a to-do or in-progress order and expect the label followed by the state's delivery text. It should also check that the line is absent in other states.